In CpuScanAnimEndListener, the local variable holding the CPU-cooler module name is called `mModuleName`. The `m` prefix makes it look like a member field, which misleads readers. It should get a plain local name. This is part of a wider cleanup of unclear variable names, and behaviour must not change.

When the scan animation ends, the listener reads the `main_module_cpu_cooler` string from the activity. It null-checks that string and the activity, then starts DoneActivity with the string as "EXTRA_MODULE_NAME". Last it calls overridePendingTransition(0, 0), so the screen changes without a visible transition. The only problem is the name `mModuleName`. Its `m` prefix is the usual marker for a field, yet this is a method local. The null-check message also already calls the parameter "moduleName", so `moduleName` lines the code up with that message.

I'm renaming it everywhere it is used in this method: the declaration, both null checks and the putExtra call. The intent key, the message strings and the transition call stay exactly as they are. No other file should depend on a local, so nothing outside this method needs to change. I'm doing similar renames in other classes, such as `str` to `body` and `findViewWithTag` to `overlay`. A test only needs to confirm that DoneActivity still receives the cpu cooler string under "EXTRA_MODULE_NAME".